The face verification callback calls session helpers whose names no longer say what they do. Logging, engine details, provider teardown and failing the session read as vague verbs. The session's helpers are being renamed to say what they actually do, and this callback must follow without any change in behaviour, so the verify flow stays readable and still builds.

Both the success and the cancel paths first check that `IdentityOrchestrator.isState(6)` holds and return otherwise. They then log a lifecycle event with level 2, the engine name plus a suffix, the tag "face_verify" and the engine context, and then tear the provider down. Success then stores `verifyResult` as `appState.traceId`, sets `session.credential` and moves to state 7. Cancel instead puts a 6203 "user cancelled on verify page" error into `SessionState.shared.error` and fails the session. The old names (`trackEvent`, `eventContext`, `endVerify`, `deliverError`) hide the fact that teardown releases the provider and that the last step fails the whole session. So I call `logLifecycle`, `buildEngineInfo`, `releaseProvider` and `failSession` instead.

This is a straight rename, not a redesign. The order matters and stays the same. The provider is released before the result or credential is stored. The error is written before `failSession` reads it. The state-6 guard is unchanged. Other call sites of these helpers, such as the orchestrator and other provider callbacks, probably need the same renames; I still need to check them. A test should pin down three things: the state guard, the move to 7 on success, and the error code and message that reach the failure path on cancel.